The video-selection click callback uses different, sometimes misleading parameter names in each implementation. In one place the first argument is called "old" although it is the newly chosen video. The names should be consistent and describe what each argument holds, with no change in behaviour.

VideoRightDialogFragment's onClick takes (info, currentVideo) and forwards both, in the same order, to videoClick. VideoListFragment calls the same pair (entity, videoListEntity). TKCloudPlayerActivity calls them (oldVideoData, newVideoData), yet it loads oldVideoData's asset through getMediaInfo, so the first argument is really the selection. I am settling on (entity, oldEntity) everywhere: the chosen item first, then the previously current one. That matches how the activity uses them. The course listener in MoreFunctionDialogFragment gets the same names, and the lambdas in TKPlayerCoursewareActivity take (courseWareEntity, oldEntity).

In this fragment I also replace the fully qualified androidx.annotation.Nullable on onCreateView with plain @Nullable. That probably needs an import, and I still need to check that no other Nullable import in the file clashes with it. This is only a rename, so the order of arguments must stay exactly as it is at every forwarding call. Swapping them would silently change which asset the activity loads through getMediaInfo. Nothing behavioural should change, so the build compiling is the main check. A useful test would pin down that onClick passes both entities through to videoClick unchanged and in order.